The result emissions in this unpair action, and in sibling actions like registration and usage fetch, name the arguments of FlagResult and ErrorResult inconsistently. Each call site uses its own labels (isLoading, busy, state, exception, error, throwable, e), and they probably cannot all match the real declarations. The calls should build the same loading flags and error results as before, independent of those names.

Right now UnpairDevicesAction raises a loading flag with FlagResult(isLoading = true, enableLoading = false). Each caught IOException, HttpException and IllegalArgumentException becomes an ErrorResult(exception = ...), and the action closes with a not-loading flag. The trouble is the argument labels. Other actions call the same constructors with busy/detectable, state, data/error, e and throwable, so at most one set can match the declarations. Renaming the parameters would break every other set. Passing arguments by position ties each call only to parameter order. So I'll write FlagResult(true, false) and ErrorResult(null, null, error) everywhere. In the usage fetch, FlagResult(state = true) also gains an explicit false second argument.

The risk is order. I still need to check the declarations and confirm the error object really is ErrorResult's third parameter and the two leading slots accept null. If not, the exception lands in the wrong field and the UI shows no message. Behaviour should not change. As the comment says, the not-loading flag is the only one on success, and exceptions the code does not catch still propagate without it. A test should pin the emission order for the unpair action: loading true, then the ErrorResult carrying the mapped exception for an IOException, then loading false.